Several names in the HUD and panel code no longer say what they do, and that makes the layout code hard to follow. In PullDownController, the private accessor for the host's touch controller and the locals that hold its result are still called "panels", though they return an InspectorTouchController. ScrollablePanel exposes a method named as if it sets a scroll position, but it actually sets the scroller's page size. The hosts that call it read as if they scroll the HUD. The names should match what the code really does. Behaviour must stay exactly the same.

In PullDownController, getPanels() just returns context.getTouchInput(), an InspectorTouchController. Every use of it treats the result as a touch source. The constructor and dispose() add and remove the swipe-start, move and swipe-end listeners on verticalSwipeEvent, verticalDragEvent and verticalSwipeEndEvent. The move listener reads getTouchStart(), and setPull checks isVerticalDrag(). Calling all of that "panels" suggests a collection of panels, which is wrong. I'll name the accessor and its locals after what the host calls it, so the code reads touchInput.isVerticalDrag() and the local matches context.getTouchInput(). I'll keep the private accessor rather than inlining context.getTouchInput() at every site, because it keeps the call sites short and the rename stays purely local.

ScrollablePanel's setScrollPosition(float) has the same problem, and there the name actually misleads. It returns early if scroller.getPageSize() already equals the value, so it is a page-size setter, and moving the panel is only a side effect. The constructor comment about the default page size of 400 refers to it by name. I'll rename the method to match what it sets and update that comment. Then I'll update the callers I know of, TvScreenController and PhoneHudScreen. Both pass a computed header or scroll height into it. Any other caller in the project still needs a search before I commit.

While I'm in PhoneHudScreen.doLayout, the local called "settings" holds appController.getRootController(), a RootController. I'll call it "root" at its uses, the stage lookup and stageView.yoStage.

None of this changes behaviour. A build will confirm that no reference was missed. An existing test or a manual check should still show that a vertical drag moves the pull-down panel directly, and that HUD layout still keeps the early return when the page size is unchanged.